The Robolectric test classes (AccountJobsTest, SdkStartTest, the shop and pay tests, OtherJobsTest, AnalyticsJobsTest) label their class comments, section dividers and test Javadoc with job numbers such as J6-J17, J23 or J29. A reader who does not know that numbering cannot tell what a section covers, and several OtherJobsTest dividers carry nothing but a number. The numbers also go stale as soon as jobs are renumbered or regrouped. The labels should describe what each section and test covers in plain words, with no job numbers, and no test behaviour should change.

The test suites organise themselves around a numbering scheme that is never explained in the tests. AccountJobsTest's class Javadoc says "Account jobs (J6-J17)", and each section divider is labelled with a number and a short description, such as "J6 account + password login" through "J17 switch account". The other suites follow the same pattern. SdkStartTest claims J1-J5, the shop and pay suite claims J18-J22, and OtherJobsTest claims J23-J27 and J31-J33. AnalyticsJobsTest claims J28-J30 and also prefixes several test Javadocs with "J3:", "J28:", "J29:" or "J30:".

The numbers are the real problem. They refer to a list that lives outside these files, so a reader needs that list to make sense of them. They are also fragile. AnalyticsJobsTest already has a "J3:" test, while J3 falls inside SdkStartTest's J1-J5 range, so the "each class owns a range" story is not clean even now. In OtherJobsTest, dividers like "J23, J24" or "J31" carry no description at all. That makes them the least readable of the lot.

I considered keeping the numbers and adding a legend or an index comment somewhere. That would keep the external reference alive and add one more thing that can drift. I also considered renaming test methods to include the topic. The method names are already descriptive, for example accountAndPasswordLogin, guestLogin and switchAccount, so they need nothing. The simplest fix is to remove the numbers and let the words that are already there carry the meaning. Where a divider has only a number, I write a short topic name taken from the tests underneath it. For OtherJobsTest that gives exit, share; questionnaire; feature switches; permissions; access tokens; AESUtil; and calbetor plugins. Those names match the topics in its class Javadoc and the test names beneath each divider.

For AccountJobsTest, the work is mechanical. I drop "(J6-J17)" from the class comment and strip the "Jn " prefix from each divider, leaving "account + password login", "auto-login", "saved accounts" and so on. The dashes stay as they are so the visual structure does not move. In AnalyticsJobsTest, removing a "J29: " prefix leaves a sentence that starts in lower case, so I capitalise the first word, as in "However often…" and "The SDK's own events…". The "J28 rules:" Javadoc becomes "Rules:". Re-wrapping the OtherJobsTest class Javadoc after dropping the parenthetical is fine, because it is only a comment.

Edge cases are minimal because nothing executable changes. I need to make sure I touch only comments. I should not alter test method names, because @Test ordering matters. AnalyticsJobsTest's Javadoc explicitly says the tests run in name order, and a rename there would change the behaviour it describes. After the edits I should grep the test tree for any remaining "J" followed by digits in comments, so no stray reference is left behind. Other places, such as documentation that uses the same numbering, probably still need a look.

A comment-only edit needs no new test. What I want to confirm is that the suites compile and produce the same results as before. In particular, the AnalyticsJobsTest order-dependent sequence should still pass unchanged, since no method names move. A final grep for the old numbering pattern across these test classes should return nothing.